On the distributor search screen, Wi‑Fi state updates can crash or misbehave. When the supplicant reports that it is scanning, the subtitle is updated straight from the network callback's thread, not the UI thread. Separately, the error code is not recorded when the connect-error dialog is shown, so later logic cannot tell which error was displayed. Subtitle updates should always happen on the main thread, monitoring should register and unregister cleanly, and the shown error should be remembered.

Today `networkCallback` is registered directly with `registerNetworkCallback` for a Wi‑Fi transport request. Its callbacks run on a connectivity thread. Most branches already route UI work through `enableOkButtonOnMainThread`, but the `SupplicantState.SCANNING` branch calls `binding.subtitleText.setText` directly, which touches a view off the main thread. I post that update through `handler` so it matches the other branches. I also want a callback object dedicated to the Wi‑Fi request that only delegates `onAvailable` and `onLost` to the existing `networkCallback`. That keeps the existing logic in one place and gives the Wi‑Fi registration its own identity. In `stopNetworkMonitoring` I unregister that new object. I keep unregistering `networkCallback` too, because it may still be registered elsewhere; that needs a check, since unregistering a callback that was never registered throws `IllegalArgumentException`.

In `connectError`, I store `confirmMessage` into `errorCode` before building the dialog. That way code reacting to the dialog, or to later state, knows which message was shown. A test should cover three things. First, a SCANNING state delivered from a background thread updates the subtitle without a thread violation. Second, a start then stop cycle of monitoring leaves no registered callback and throws no exception. Third, after `connectError` runs, `errorCode` equals the message id it was passed.